The photo upload test that checks the camera screen stays open after a failed face check presses back by calling the activity's key-down handler directly. That skips the real key dispatch path and never sends a release, so it does not truly show a real back press leaves the screen open.

Right now the test shows the face-fail toast, asserts the camera activity is not finishing, and then calls camera.onKeyDown with a freshly built back KeyEvent, spelled out with the fully qualified android.view.KeyEvent name. Calling onKeyDown directly skips the activity's key dispatch and sends no up event. Newer back handling often acts on key-up or through dispatch callbacks, so the test may pass without ever reaching the code that would finish the activity.

I'll send the back press through camera.dispatchKeyEvent, once for ACTION_DOWN and once for ACTION_UP, so both halves of the press go through the same path a real device uses. I'll also import KeyEvent so the lines read cleanly. The assertion after the press stays the same: the activity must still not be finishing. That pins down that a full back press, not just a key-down call, leaves the camera screen open. Whether anything else in the project relies on the direct call still needs a look.